Across the codebase, captured mutable values are held in a project-local `lambdas.StringHolder` type. The Kotlin standard library already provides a reference holder for this, and the Kotlin sides of the code already work with captured variables. The project should use one holder type everywhere so that constructors, casts and call sites agree, and the duplicate type can go.

Today `DispatchRunnable` imports `lambdas.StringHolder`. Its mode-1 constructor accepts a `StringHolder` as `closeView`. The default branch of `run` casts `closeView` back to `StringHolder` before passing it to `OidcSecurityUtil.a`, along with the URL, string, lock and condition. This class only stores and forwards the holder; it never reads a field on it. So here I only need to change the import, the constructor parameter type, the cast and the Javadoc that names the holder type.

This only works if the whole project moves at once to `kotlin.jvm.internal.Ref.ObjectRef`. Other classes are switching too, with `.value` reads and writes becoming `.element`. `OidcSecurityUtil.a` also has to take `Ref.ObjectRef`, or the call fails to compile or fails at runtime with a ClassCastException. That signature, and every caller that builds a `DispatchRunnable` with a holder, still need a look. A test should build the runnable in mode 1 and check that `run` delivers the same holder instance to `OidcSecurityUtil.a`.